The player's accessor names don't match what they return. The method called "current index" actually returns the mapped 0/1/2 playback state, and the one called "repeat mode" returns the current queue index. Every caller reads as if it asks for the wrong thing, which is confusing and invites real misuse. The names should match the values they return. Playback behaviour should stay exactly as it is.

Right now MediaPlayerController's getPlaybackState delegates to playerInstance.getCurrentIndex. In PlaybackController that method returns toPlaybackState(playbackState, playWhenReady), and its own comment says it is the mapped state, not a queue index. The focus-loss path sets resumeOnFocusGain when that value is 1, and MSG_ERROR_NO_FOCUS stops playback when it is not 1. Both are state checks that read like index checks. Meanwhile getRepeatMode returns currentIndex, and the reporting listener passes it into reportPlayback and reportEvent. I'll rename the methods so getPlaybackState returns the state and getCurrentIndex returns the index. Adding comments or aliases would leave the misleading names in place. Every call site keeps reading the same underlying value, so behaviour shouldn't change.

The risk is that getCurrentIndex gets reused with a different meaning. Any caller of the old name that I miss will still compile and quietly get the index instead of the state. So the player interface, any other implementations, and every caller have to move together. I also need to check whether anything wanted a real repeat mode. A test should pin down that getPlaybackState gives the 0/1/2 mapping, that getCurrentIndex gives the queue position, and that losing focus while playing still sets resumeOnFocusGain.